The MyPage view model provider factory is hard to read and maintain because it refers to library types through short, unclear names: the activity dependency, the factory interface it implements, and the helper that checks the module's return value. Nobody can tell what these are without digging. The wanted outcome is that the factory uses the real AppCompat activity class and the dependency-injection library's own factory interface and provision null-check. This should match the other provider factories in the package, so the dependency graph reads and compiles against the real types consistently.

Right now ProvidesDatabaseFactory implements c_2<MyPageViewModel>. It holds a Provider<d_2> for what it calls the fragment, and provideInstance wraps the result of module.provideViewModel in f_2.e before returning it. Those names come from androidx.appcompat.app and an rh package, and they say nothing about what they are. From how they are used, d_2 is probably the AppCompat activity. c_2 probably plays the role of the injection library's Factory interface, and f_2.e probably plays the role of its check that a provides method did not return null. The sibling factories in the package are being moved onto AppCompatActivity, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow the same mapping.

I am keeping this file's import style and not switching to fully qualified names the way ScreenPresenterFactory and ActivityPresenterFactory do. The file already imports its types, so swapping the imports keeps the edit small and readable. The change is only to types. The field, constructor, create and provideInstance all take AppCompatActivity where they took d_2. The order of the providers and of the arguments forwarded to provideViewModel stays exactly as it is, since the doc comments say the order must match the parameter list. I am leaving the parameter name fragment alone even though it is an activity, because renaming it is a separate concern.

Some things still need a look. MyPageModule.provideViewModel has to accept AppCompatActivity as its first parameter, and whatever component builds this factory has to hand it a Provider<AppCompatActivity>. If either still refers to d_2, the build breaks. I also want to confirm that f_2.e really behaves like checkNotNullFromProvides, returning its argument and failing on null, so the replacement does not change behaviour. I should also check whether anything else in the project still uses c_2 or f_2, once all the factories are converted.

Testing can stay simple. A test should confirm that provideInstance hands the module exactly the nine collaborators, in order, and returns the module's view model unchanged. It should also confirm that a null from provideViewModel is rejected rather than passed through to the caller. A clean compile of the dependency graph is the main signal that the type mapping is consistent.